In the Minio upload code, both upload paths first copy the shared `requestQueue` into a local `queue` and then call `add` on that copy. The local adds nothing and makes readers wonder whether a separate queue is involved. The code should add straight to the shared queue, with no change in behaviour.

Right now both `uploadFile`'s branch that builds an `UploadRequest` and `uploadFileWithoutAuth`, which builds a `NoAuthUploadUrlRequest`, assign `requestQueue` to a `val queue` and call `queue.add(...)` on the very next line. The local is never used again, so it is only an alias. The comment above it already says one Volley queue is shared by all uploads, and the alias works against that by suggesting a per-call queue. I'll call `requestQueue.add(...)` directly in both places and leave the request constructors, the content-type fallbacks ("application/octet-stream" for one path, "image/jpeg" for the other) and the Timber log untouched.

How `requestQueue` is declared, eager or lazy, needs a quick look first. Either way it is read once per call, as it is today, so behaviour is the same. Nothing else in this class has to change. No new test is needed. Existing upload tests, if there are any, should keep passing as they are.